When the network is down, the lottery page opened from the Home banner should tell the user with the standard network-error message, `network_error38`, rather than failing silently. Its rules button should still open the rules dialog. Today this offline path has no test, so a regression could go unnoticed.

The lottery tests cover the draw and its refusals with the server up, and one test checks that the lottery button is gone in a certain state. None of them covers the page when its two requests fail: `busSites/getUrlByCode`, which probably supplies the rules address, and `busRxBoy/lottery`. I still need to look at the error callbacks in `RxBoyLotteryActivity`. I want to confirm they raise the `network_error38` toast, and that the rules click does not depend on the URL having arrived. A null or empty address there could break the dialog or crash.

The test marks both endpoints down on the fake server, then builds and settles the activity. It checks that the latest toast is exactly the `network_error38` string, read from resources rather than hard-coded. It then taps `image_lottery_rule` and checks that the latest dialog is showing. Failing both calls together pins down the worst case. If the dialog still opens with neither response, the rules entry has no hidden reliance on the network.